The update check in MyFragment relies on bare magic values. It compares the server's response code against a literal 200, and it writes the "有新版本" label colour as a raw hex ARGB integer. Other screens handle server codes the same way. I want these replaced with named, shared meanings, so readers can tell what each check means and future changes to the codes stay consistent across the app.

Right now the version-check callback in MyFragment reads "code" from the JSON response and returns early unless it equals the literal 200. When the installed version code is lower than the server's version and the check is automatic (UPDATE_AUTO), it sets me_version_text to 0xffff0000 and shows "有新版本". Both numbers are opaque to a reader. The success code is also duplicated across MainActivity and LoginActivity, and LoginActivity additionally checks for 303. I'm moving all of these onto the shared Constant class in util: Constant.CODE.SUCCESS for 200, and PARAM_UNCOMPLETE for 303 in LoginActivity. That way there is one place to change if the server contract shifts.

For the colour I'm using Color.RED rather than a project-level constant. Color.RED is opaque red, the same value as 0xffff0000, so on-screen behaviour doesn't change, and it needs the android.graphics.Color import. I'll confirm that Constant.CODE.SUCCESS really holds 200. Otherwise the early-return path would silently change, so a quick check that a 200 response still proceeds to parse the bean is worth pinning down.